The GameScreen field that holds the characters' spoken lines and script messages is still called itemNames, which misleads anyone reading it. It needs a name that says what it holds. The text-wrapping test, like every other reader, must keep checking those same lines under the new name.

The test in TextRules, wrappedLinesFitTheirWidthAndKeepEveryWord, wraps every string group at several widths and fonts. It checks that each wrapped line fits its width and that no word is lost. One of the groups is GameScreen.itemNames. Unit reads that array by script id and by small random indices to build the messages it shows through showMessage. The data side also documents it as the character and script lines. So the array holds dialogue, not item names, and the name invites misuse.

GameScreen is getting a broader rename pass: menu becomes session, menuTextIndex becomes levelIndex, and other fields change too. This array becomes scriptTexts. The test's reference has to follow, or it stops compiling. It should still cover exactly the same array, next to menuTexts, dialogStrings and strings, so the behaviour it pins down stays the same. Every other reader needs updating with it: Unit, the BattleJobs and LevelRules tests, and the MakeData comment. Any reader I have not found yet still needs a look, because it will break the build until it uses the new name.